Building a search query from a SearchFilters object changes the object itself: the keywords field ends up holding the encoded text. Calling the query builders again encodes the text a second time, so the same filters send different keywords on each call. Every query should carry the keywords encoded exactly once.

Both query builders in SearchFilters, the one at the top and the one that appends keywords further down, run URLEncoder.encode on keywords and then assign the result back to the field before appending it. The first call turns "red shoes" into "red+shoes". A second call encodes that result again and sends "red%2Bshoes". Because the class is Serializable and is passed between activities, the altered field travels along, and getKeywords no longer returns what the user typed. I keep the field unchanged and encode into a local that starts as the raw keywords. If encoding throws, the raw text is still appended, as it is now.

Encoding once in a setter would also stop the repeats, but then getKeywords would return encoded text. The fix has to cover both builders. A test should call getFilters twice and get identical strings containing "&keywords=red+shoes&". It should also check that getFiltersSearchItems ends with the same value once encoded.